The journey loaders and components refer to the event bus and its subscriber annotation through the unclear names `c.e.a.b_2` and `c.e.a.h_2`. These should point at Otto's real `Bus` and `@Subscribe` types, so the code reads clearly and builds against the published library.

Right now ServiceCallLoader takes a `c.e.a.b_2` listener in its constructor. It marks `getAppActivity`, `getConfig` and `getJourneyParameter` with `@c.e.a.h_2`. Those names are unclear. The usage says they are Otto's `Bus` and `@Subscribe`: the listener gets passed to the bus-based PagedListPresenter, and the annotated methods take one event argument each. So I'll swap them for `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. This file already uses fully qualified names, so I'll keep that style rather than add imports. Adding imports would be an unrelated change in the same edit.

This can't be done in one file. PagedListPresenter's constructor probably has to accept `Bus` as well. SimpleLoader and SearchLoader, plus the components built on BaseComponent, get the same swap, and BaseComponent itself needs a look. A test should post a JourneyParameters, a JourneyConfig and an AppCompatActivity on a real Otto Bus. It should then check that each subscriber method on ServiceCallLoader actually fires once the loader is registered.